The BrandsAdapterView view holder's click handler reaches the adapter's listener and list through a private getOuterAdapter() helper that just returns the outer instance. This indirection adds noise and is inconsistent with plain inner-class access. I want it simplified, with click behaviour unchanged.

Right now the item click listener in the ViewHolder calls getOuterAdapter() three times, to null-check onItemsViewClickListener, to invoke it, and to read list. The helper only returns BrandsAdapterView.this. ViewHolder is an inner class, so it can already refer to those fields directly. Referring to them directly reads the same state, so behaviour cannot change, and the helper can go entirely. The same cleanup is happening across the other adapters, which drop their holder aliases and adapter() helpers. That keeps the code consistent.

One edge case matters. getAdapterPosition() can return -1 while the layout is changing. The try/catch that swallows the resulting exception stays, along with its comment, so that click is still ignored. The list is still read at click time, not bind time, so the lookup still follows the current data. Before removing the helper I'll check that nothing else in the holder calls it. A test should confirm that clicking a bound row passes the matching brand item to the listener, and that a click with no position does nothing and doesn't crash.